The click handlers on the Contact Us screen (back, phone, web, WhatsApp, Facebook, YouTube, Twitter, Instagram, LinkedIn) are ordinary private functions, yet each one names its clicked-view parameter `it`. In Kotlin, `it` conventionally means the implicit parameter of a lambda. Using it as an explicit parameter name in a named function misleads readers, reads like a leftover, and may draw style or lint warnings. The handler parameters should have a clear, conventional name that says what they hold. What each button does on click must not change.

Every handler in this activity takes one parameter, an ImageView for the back button and a ButtonsWithTitle for the others, and calls it `it`. None of the bodies uses that parameter. They call goBack, navigate with a CallBKTSupportNavigator, or launchViewIntent with a localized string and, for some, a pinned package plus a catch-based fallback. The parameter is probably there only so the functions match the click-listener signature when they are wired up as function references earlier in the class. The name `it` comes from lambda shorthand and does not belong on a declared parameter.

I'll rename the parameter to `view` in all nine handlers, since it describes what the listener passes in. I considered two alternatives the code hints at. Dropping the parameter would probably break the function-reference wiring, because the reference would no longer match the listener's expected type. Using `_` is not valid for a named function's parameter in Kotlin. So an explicit descriptive name is the simplest fix that keeps every signature intact.

For a Kotlin function, a parameter's name matters only to callers that pass it as a named argument. These functions are private, so any such call would have to be in this class. I still need to look over the listener setup near the top of the file to confirm it uses function references or positional calls and never `it = ...`. If a named call turned up, it would need the same rename. Type information and bodies stay exactly as they are, so the try/catch fallbacks for WhatsApp, Facebook, Twitter, Instagram and LinkedIn, and the explanatory comments around them, are untouched. The parameter may still be flagged as unused under its new name. That warning predates this change and is separate from the naming problem.

Behavior should not move at all. Any tests that tap each contact button and check for the expected navigation or intent, including the fallback path when the pinned app is missing, should pass unchanged. A build and a pass over those checks is enough.